FORMAT renders date arguments inconsistently with the rest of the date handling. The value is rebuilt from year-to-second fields, so anything finer, such as fractional seconds, is silently dropped. Date inputs should go through the same canonical date path as other date functions, while plain numbers still format as numbers.

Right now FORMAT calls parseDate on the argument. If that succeeds and the trimmed text is not purely digits, dots and an optional minus sign, it builds a DateTimeValue by hand from year, month, day, hour, minute and second, then formats it. That hand-built value ignores anything below a second. It also duplicates how a LocalDateTime becomes a DateTimeValue, a conversion that probably exists elsewhere through dateText. I will turn the LocalDateTime back into its canonical text with dateText and pass that to DateTimeValue.parse, so FORMAT gets exactly what other date functions get.

I am dropping the numeric-looking guard as well. That only holds if parseDate itself rejects plain numbers, which needs checking and probably changing alongside this. Otherwise FORMAT(1234.5, "N2") would suddenly format as a date. Tests should cover a timestamp with fractional seconds, a date-only string, and bare integers and decimals such as "-12.5" that must still take the numeric branch.